The choice-dialog callbacks in the serial settings screen use unclear parameter and local names such as choiceItemList1 and suffix. That makes the light-action handler hard to read. Rename them so the code says what they hold, the items the user selected and the chosen action value. Behaviour must not change.

The light-action dialog passes its result to onLightActionSelected through a lambda parameter named choiceItemList1. The handler keeps that name for the list and stores the first item's value in a local called suffix. That value is then switched on to pick the command to build. "suffix" is misleading, because the value is the position of the chosen light action and not part of any string. "choiceItemList1" reads like a copy of choiceItemList, the list of offered items, when it actually holds the user's selection. I'm renaming the lambda parameter and the method parameter to selected, and the local to choice. That fits a single-choice dialog where only the first returned item is read.

This is a rename only. The order of dismiss and switch stays as it is, and so do the cases, the handling of unmatched ids and the short cast of the serial address. Similar dialogs in the second settings screen and the IG103 screen use the same kind of vague names, aList and list1, so I'm giving their callbacks the same selected name to keep things consistent. No new test is needed. Existing behaviour should simply still compile and behave the same.